The QQ login flow reports failures with a bare -4 in two places, when the login response is unusable and when the user info response is not JSON. Callers and maintainers cannot tell what that number means. The failure code should be clearly named and shared with the rest of the login error handling.

In QQLogin, two failure paths call notifyFailed with the literal -4 and the qq_login_failed string. The first is the else branch after the login callback, taken when there is no success to report. The second is getUserInfo, which logs "getUserInfo not json" and then fails. Both mean the response was unusable, but the number says nothing about that. It is probably duplicated by hand wherever other code compares against it. I'll use LoginErrorCodes.ERROR_INVALID_RESPONSE in both places rather than a private constant in QQLogin, so listeners can match on one shared name.

This only works if LoginErrorCodes exists and ERROR_INVALID_RESPONSE equals -4. I still need to confirm that, because nothing else in this change touches it. Keeping the value the same means any listener already checking -4 behaves as before. The message text stays the same. A test should drive both branches, a failed login response and a non-JSON user info response. It should assert that onLoginFailed, or whatever notifyFailed calls, receives the constant's value.